The abstract login class declares one set of method names, while the wrapper that extends it, and the callers around it, use another: the wrapper already overrides requestHaoYouQuanXian, and callers use both the older names and several other aliases. The result is a contract that implementations and callers cannot both satisfy. I want the base class to require only one small core of login queries and actions from implementations, and to keep every name callers already use working on top of that core. This should end the need for subclasses to implement the same value under many names.

Today PortfolioLogin leaves almost everything abstract under one naming scheme: getAccessToken, getNickname, getUserName, getSessionKey, getUserImgUrl, getUserType, getUserSocialDesc, isLoggedIn, isWXLoggedIn, requestWXFriendList, getStringForCode, getErrorMessage, plus getRefreshToken and getUnionId. The wrapper that extends it already marks requestHaoYouQuanXian with @Override, and that method is not declared anywhere in the base. So the wrapper is written against a different contract from the one the base declares. Callers also reach for other spellings of the same values, such as the UIN, the login type and the listener registration.

The cause is that the base class mixes two jobs. It is the list of what an implementation must supply, and it is also every name callers may call. I will split these. The abstract part becomes one core that matches how the wrapper is written: isLogin, getLoginType, getLoginTypeStr, getUserUIN, getNickName, getOpenId, getBusinessOpenId(type), getCookie, getToken, getFskey, getAppId, getPortraitUrl(type), getSocialType, getSocialDesc, isHaveHaoYouQuanXian, the two QQ skey getters, doLoginAction and requestHaoYouQuanXian. I will also keep the listener add and remove methods abstract. Every other name kept, except getStringForCode and getErrorMessage, becomes a concrete method that delegates to one core method. I prefer this to keeping both sets abstract, because that would make each subclass implement the same value several times and let the copies drift apart. The companion LoginComponent interface is getting the same split through default methods, so the two layers will read alike.

Some delegations carry small decisions. getUserImgUrl passes 0 to getPortraitUrl. isWXLoggedIn becomes isLogin() together with getLoginType() == 11, with 11 meaning WeChat and 10 meaning QQ. getStringForCode now has a fallback of String.valueOf(resultCode), and getErrorMessage goes through it, so a subclass that wants readable messages still has to override it. I am also adding a static isLogin(int) that returns true only for 1281, the status sent when a login completes, next to the existing isLoginRequiredCode. It is an overload of the instance isLogin(), and the two differ by parameter list, so they do not clash. Names like a() and a_3() are unclear, but callers use them, so they stay as plain delegates. I am documenting doLoginAction's action layout: the low 8 bits hold the operation and the remaining bits hold extra data.

There are edge cases to check. getRefreshToken and getUnionId no longer exist on this class at all. Any caller of them on PortfolioLogin will break, and I still need to check which callers there are. Subclasses that override the old names, now concrete, will keep compiling. If they return something different from the core method, the two paths disagree, so those overrides should probably be removed.

Other code has to follow. The wrapper needs overrides for the core methods it lacks, such as getLoginTypeStr, getUserUIN, getSocialDesc, doLoginAction and the token listener pair, each delegating to loginImp. Its listener imports point at com.example.lib_interfacemodule, which has to become com.example.libinterfacemodule. Any other subclass has to implement the full core set.

Tests should pin down the contract at the edges. isWXLoggedIn is true only when logged in with type 11. It is false for type 10, and false when logged out even with type 11. The static isLogin(1281) is true and any other value is false. getStringForCode(5) gives "5" by default, and getErrorMessage returns the same string. getUserImgUrl asks for portrait type 0. The alias groups for the UIN, nickname, open id and login actions each return what their core method returns. The listener aliases reach the add and remove methods.